The two preview screens, PreviewActivity and RecoveredMediaPreviewActivity, carry needless local variables. One copies isImageVideo under another name, and one holds the playback listener only to pass it straight on. They should read more directly, with behaviour unchanged, so the shared logic is easier to follow and compare.

In PreviewActivity the image/video branch copies isImageVideo into a local imageOrVideo and then tests that copy. The local is never reassigned in the lines I'm changing, so it only adds a second name for the same flag. Further down, when videoPlayer4 is non-null, a PlaybackStateListener built with 0 and this screen's binding goes into a local that is used once, for addListener. I'll test isImageVideo directly and pass the new listener inline. I'm not adding a helper, because the existing comments already spell out how the two screens differ.

RecoveredMediaPreviewActivity has the same two patterns, and its listener takes 1 instead of 0. I'll tidy both files together so they stay parallel. Nothing observable should change: the Glide load into previewImage, hiding it for video, and registering the listener under the null guard all stay as they are. Other files that change alongside these probably still need a look. Any test should check that image and video previews still load, that the preview image is hidden for video, and that playback listeners are still attached with the right per-screen argument.